When the history page is opened with no browsing history, its pull-to-refresh list never settles. It keeps reporting that more is coming instead of finishing with an empty list. Users see a page that appears to load forever. An empty history should finish loading and show no items.

The history screen wraps its list in a PtrLayout, found by R.id.history_fragment. That layout keeps a hasMore flag, which is true while loading is still going on. When the history store is empty, the loading path probably returns before it clears hasMore, or before it tells the layout it is done. So the spinner, or the load-more state, stays up forever. I still need to look at how the history fragment handles a zero-size result from its query. My plan is to make the empty case finish the same way a non-empty page does, rather than adding a special placeholder path.

The test builds HistoryActivity with Robolectric and no stored history. It first asserts that hasMore starts true. Since the load is asynchronous, it uses Waits.until to wait for hasMore to become false. Last, it checks that the adapter of R.id.content_list has zero items. This pins both that loading ends and that nothing is shown.